Detail-page navigation builds intents in several different ways. NavAdapter goes through a router singleton, while other screens use other helpers. Navigation from detail action URLs should resolve through the one shared intent-creation path, so behaviour stays consistent and the old router entry point can be retired.

NavAdapter.navTo-style handling currently asks RouterFactory.getInstance().createIntent(context, action) for a TMBaseIntent. It does so only when the context is non-null and the action is non-empty, and it starts the activity only if the intent is non-null. It then adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) so it can launch from a non-Activity context. Other call sites reach the same kind of intent through RouterFactory, IntentNavigator or NavigatorHelper. The project is moving these to a static IntentUtil.createIntent, and the panorama activity and the cloud view nodes are being switched over alongside this. So NavAdapter should stop depending on RouterFactory and call IntentUtil.createIntent(context, action) directly.

The guards, the null check on the returned intent and the NEW_TASK flag all stay as they are, so only the source of the intent changes. I should confirm that IntentUtil.createIntent returns null for actions it cannot resolve, as the router probably did, and does not throw. Otherwise the null check no longer covers that case. A test should check that null context and empty action do nothing, that an unresolvable action starts nothing, and that a valid action starts an activity with NEW_TASK set. Once no caller uses RouterFactory, its import can go.